The fragment constructors build their view-model owner through an unclear wrapper (k6.c_2 made by c5.i_2.N) and read an unused d_2.$VALUES array. It is hard to see what laziness mode applies. Make the owner an ordinary, explicitly non-synchronized Kotlin lazy in every fragment, so the code reads clearly.

Right now FragmentFormula's constructor reads d_2.$VALUES into a local called modes that nothing uses. It then builds the owner with c5.i_2.N(new e_2(ownerProducer, 3)), typed as k6.c_2, and passes it to ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer. The array read hints that a thread-safety mode is being picked, but the mode is never stated. I plan to replace this with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) typed as kotlin.Lazy and drop the dead array read. NONE is probably what the helper picked, and it fits because fragments are built on the main thread. The lambda e_2 and its index 3 stay as they are.

The same pattern shows up in FragmentDetail, FragmentBookmarks and the fragments that use LazyMode/LazyValue, so I am changing all of them together. Anything that holds or casts the owner also has to move to kotlin.Lazy. That means ViewModelFactoryLambda, the casts in BookmarkDialogAction, and probably the producer classes and o3.h_2.a, which I still need to check. A test should confirm that the view model still resolves on first access after the fragment attaches, and that the owner is created only once.